The builder's static accessors for the experience id and network carry a trailing "2" in their names. The suffix means nothing and doesn't match the params class's own getters. They should be named plainly after the field they return, so the public API reads consistently.

The constructor of ExternalUrlParams copies experienceId and network from its Builder through two static helpers, getExperienceId2 and getNetwork2. Each just returns the matching builder field. The "2" suffix has no clear purpose. There is no other overload beside them that it would need to be told apart from. So I'll rename both helpers to getExperienceId and getNetwork and update the two calls in the constructor. The copy-once behaviour stays as it is, which the existing comment already documents.

The outer class already has an instance method getExperienceId(). That doesn't clash, because the static method belongs to the Builder class and takes a Builder argument. The constructor calls it qualified as Builder.getExperienceId(builder), so resolution stays unambiguous.

These helpers are public static, so any callers elsewhere still need a look and an update. A small test should build params with a set experience id and network and check that the getters return those values.